The Stratus error handler is nearly unreadable. Its JSON handling uses types and methods with single-letter names such as o, i, l, p, n, m and g, so nobody can tell at a glance what the code checks or reads. The same names leak into StratusException's conflict object and into the sync and connected-partner code that consumes it. I want this code to read in terms of the JSON library's own public types and methods. Error-code mapping, the invalid_resource_owner detection and conflict-object extraction must behave exactly as they do today, so the code can be reviewed and maintained safely.

Right now the handler takes the Retrofit error's body, casts it to the type o and reads it in three steps. If p(ERROR_CODE_KEY) is true, it reads that member as an i, takes element 0 and runs it through StratusErrorCode.valueOf. Otherwise, if ERROR_KEY is present, it reads it as an l. When the value is not null, it sets INVALID_RESOURCE_OWNER if the string equals "invalid_resource_owner" ignoring case, or if cause.getMessage() contains that text. When the value is null, it deliberately calls d().g() so that the read throws. Separately, if CONFLICT_KEY is present, it pulls that member out as the conflict object. From how they are used, these are clearly a JSON object, a JSON array and a JSON element, with has, get, get-by-index, getAsString, isJsonNull, getAsJsonObject and getAsJsonObject-by-key as the methods. The names are just opaque, so I'll switch to JsonObject, JsonArray and JsonElement and their real method names rather than adding wrappers or comments on top.

I need to keep every failure path intact, because the whole block sits inside catch (Exception e), and the comment says a null error field "ends in the parsing warning below." For a JsonNull, getAsJsonObject() throws, so error.getAsJsonObject().getAsString() keeps that deliberate throw. Other failures should also still land in the catch: the cast of cause.getBody() throwing when the body isn't an object, get(0) on an empty array, and valueOf on an unknown code name. Those paths probably leave errorCode at UNKNOWN_ERROR_CODE, since that is its initial value, though I should confirm what the catch block itself does. The ERROR_CODE_KEY/ERROR_KEY if/else-if ordering and the independent conflict check stay as they are.

The conflict object's type travels outward, so other code has to change with it. StratusException's field, constructor and getConflictObject move to JsonObject. SyncAdapter's handleAddConflict reads "guid" and "cardType" through it, and its user-profile calls hold objects of the same type, including the fromJson call that builds a UserBody. ConnectedPartner's JSON helpers and the array walk over partners also change; its null check should compare against JsonNull.INSTANCE. The API client interfaces that return these types probably need the same treatment, and I'll check them.

A test should cover a body with an error-code array mapping to the right enum, an "invalid_resource_owner" error string, and a JSON-null error that falls through to the catch. It should also confirm that a conflict member reaches StratusException.getConflictObject() unchanged.